The list menu picks its colours from a set of constants whose names only describe a look, such as "faint A–F", "slate light", "crimson dark", "sand" and "mist". Nothing in those names says what each colour is for. The rest of the UI is moving to one shared palette named by role: hint text, labels, menu lines, button borders. The menu should follow it so one theme drives every screen and a reader can tell which colour belongs to which element. The menu must look exactly as it does now. Its text-presence check should use the shared helper's current name.

Right now `ListMenu` gets every colour from `Theme`. At setup it builds two button images with `HudRenderer.buildImage`. The first takes `Theme.colorFaintA` through `colorFaintF` plus `Theme.colorShadow`. The second (`btR`) takes `colorFullA` through `colorFullF` plus `Theme.colorAllBits`. Each call passes six channel values, then `1, true`, then one final packed colour. In the row drawing code, `colorSlateLight` and `colorCrimsonDark` switch the caption colour between unselected and selected rows, and this happens in three places: levels 7 and 101, and the block that draws the "8" caption. Item titles use `colorSlate` and `colorCrimson`. The separator under an item uses `colorSand` for the first rule and `colorMist` for the second.

The trouble is that these names describe the colour and not its job. To retheme hint text you would need to know that "slate light" means the unselected caption and "crimson dark" means the selected one. Other screens such as `BookReader`, `BookApp` and `BookBrowser` are moving to role names on `Palette`: `titleTextColor`, `menuTextColor`, `selectedTextColor`. If the menu stays on `Theme`, there are two sources for the same palette, and they can drift apart.

I will map each use by its role. Captions get `Palette.hintColor`, and `Palette.hintAccentColor` on the current row. Titles get `Palette.labelColor` and `Palette.labelAccentColor`. The first separator rule gets `Palette.menuColor` and the second `Palette.midGray`. The button gradients get `shadeAltStart*`/`shadeAltEnd*` and `border*`/`frame*` as their red, green and blue channels, with `lightGrayArgb` and `opaqueWhite` as the final argument. I could keep the `Theme` names and only add aliases. That would leave two names for each colour, and the next person would not know which one is meant, so I will switch the call sites instead. At the same time I will replace `TextUtil.hasText` with `TextUtil.isNotEmpty`, since that is the helper's name in the shared text utilities.

The hard requirement is that nothing changes on screen. Each new constant must hold exactly the value of the old one it replaces, and the argument order to `buildImage` must stay the same: start red, green, blue, then end red, green, blue. Swapping two channels would still compile but would tint the buttons. I also need to check that the final argument keeps the same ARGB form and alpha as `colorShadow` and `colorAllBits`. For the text check, I need to confirm that `isNotEmpty` treats null and whitespace-only strings the way `hasText` did. Later in the level-7 block the code calls `row.caption.equals("7")`, so if the new helper behaves differently on null or blank captions, rows could render differently.

Other code needs attention too. Every other reference to the `Theme` constants I am moving away from, and every caller of `hasText`, has to be found. I should only remove the old names once nothing uses them. `Palette` needs the role constants defined, with values copied from `Theme`. I will leave the layout and clipping code in the menu alone; only colour and helper references change.

A test should render the menu in a fixed state, with both selected and unselected rows of level 7, level 101, and the caption-"8" case, and compare the pixels before and after the change. A simpler check can assert that each new `Palette` value equals the `Theme` value it replaces. A unit test on `isNotEmpty` should pin down its behaviour for null, empty and non-empty strings against the old helper.